The stage carousel adapter doesn't build against the real libraries. It calls Glide through unclear short method names (i, J0, j0) where the real RequestManager and RequestBuilder API is needed. It also depends on an in-house signature type and a free-standing screen-width helper, and it fetches the image resizer through a function call on the app component. The home screen creates this adapter, so stage images have to keep loading as they do now. That means the gradient fade, the fallback image on error, and a cache signature for non-cart stages, all expressed through Glide's standard API.

Today StageAdapter takes a RequestManager and an ImageSignature. In ViewHolder binding, when productImageUrl is non-null, it chains glide.i(), load, J0 with a GradientRequestListener, a conditional j0(imageSignature) for non-cart stages, applyLoadingPlaceholder, and i(item.fallbackImage), then into the imageView. I can't tell what those short names are meant to be. The plain reading is asDrawable, listener, signature and error. GradientRequestListener is a RequestListener<Drawable>, so asDrawable is the right builder, and error with a drawable resource matches the fallback use. I'm mapping each call to its real Glide name rather than wrapping them in helpers. That keeps the chain readable and lets the compiler check the types.

The signature parameter becomes Glide's Key. HomeFragment can then pass new ObjectKey(currentTimestamp()), which leaves the cache-busting semantics unchanged: images refetch only when the home timestamp rolls over. The screen-width call moves to ViewUtils.getScreenWidthPx. appComponent changes from a function to property access, which probably matches how the component is now exposed, since HomeFragment already uses BelreniaApplication.appComponent.inject. The import list has to follow all of this, and the ViewHolder constructor parameter type changes along with the adapter's.

Behaviour must not shift. The listener still gets headline != null rather than the blank check, so a blank headline still shows the gradient. Cart stages still skip the signature. A null URL still sets the fallback resource directly. A test should bind one cart and one non-cart stage and check that the signature is applied only to the non-cart one. It should also check that a failed load hides the gradient and shows fallbackImage, and that the gradient fades in only when headline is non-null.